When a student enters a classroom, the notes they wrote on the device are never synced. The note view model can sync and upload notes, but the desktop screen never calls it at entry, and nothing keeps the merged result on the device for the next time. Notes taken on the device should be uploaded when the student enters the classroom, with the newer copy winning. The merged list should then be stored per student and per classroom so it lasts between sessions.

NoteViewModel today wraps a CheckSyncTask and an UploadNoteTask and offers clearAll. It has no way to read or write the notes held on the device. To sync at classroom entry, the desktop activity needs a local list to hand to sync and a place to put what comes back. I'll add two static helpers, loadLocal and saveLocal. They keep a JSON file under the app files dir in a "note" folder, named from the user id and classroom id, and use GsonUtil with a TypeToken for List<NoteBean>. Static fits because the data is keyed only by user and classroom, and the note screen can share it without holding a view model. loadLocal has to be forgiving: a missing file, unreadable bytes or malformed JSON (IOException or RuntimeException), or a null parse result, all give an empty ArrayList, so a first entry still syncs. saveLocal creates the parent dirs and logs a write failure through HLog instead of throwing into the callback.

The activity then calls sync with the loaded list after initScenes. It saves the result only when ok, so a failed sync never overwrites local notes, and it calls clearAll on teardown. A test should save a note with local paint, thumb and image files, then start the desktop. It should wait until the kept note has a paint URL, check that the thumb URL is set and the image URL serves the file content, and check that the server's note list has the title.